The dashboard binding class for the student list screen, DashboardBinding3, extends the wrong base binding. It refers to its three included layouts (app bar, no-internet view, empty view) by field names that do not match the base class it should use. Other binding classes in the project are being realigned to their correct generated bases and field names. This one should do the same: build against the list-style base, and forward lifecycle owner, pending-binding checks, invalidation and execution to the right included bindings.

DashboardBinding3 currently extends DashboardBinding. Its overrides forward work to three included bindings named appBarLayout, noInternetView and emptyView. executeBindings clears dirtyFlags and then calls executePendingBindings on each one. setLifecycleOwner calls super and then passes the owner to each. hasPendingBindings returns true if this binding or any include is pending. invalidateAll sets dirtyFlags to 16 and invalidates each include before requestRebind. The class comment describes exactly the layout shape a list binding has: an app bar, no-internet and empty includes, and a RecyclerView, rvStudentList, found by id. So ListBinding is probably the right base. Its include fields are probably named appBarInclude, noInternetInclude and emptyInclude. The old names belong to the wrong parent, so the class is out of step with the layout it binds.

I am changing the superclass to ListBinding and renaming each include reference to the matching field. I am not keeping DashboardBinding and adding aliases, because the other bindings in this same effort rename their include references in the same way. AttendanceFragmentBinding already uses noInternetInclude and emptyInclude, which suggests the names are shared across list-style layouts. The forwarding logic stays the same: the same three includes, the same order, the same dirty value of 16, and super.setLifecycleOwner still runs first.

I still need to check that ListBinding really declares those three fields with compatible binding types, and that it provides rvStudentList for slot 4. I also need to check that the mapper, or any caller that casts the result to DashboardBinding, is updated. A test should inflate the dashboard layout and confirm the binding is a ListBinding. It should also confirm that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it for all three includes, and that the lifecycle owner reaches each include.